The preferences helper for the caller screen can only be read, not written. Nothing in it lets the app store the current caller's name or phone number, the chosen image path or the ringtone path. The class also cannot be created directly, and Java callers have no clean static way to reach the shared instance or set it up early at startup. The helper should become the single place where these caller settings are both saved and loaded, and it should be easy to use from both Kotlin and Java.

Right now PrefsManager has a private constructor and a private `instance` inside the companion. `getInstance` builds it lazily and keeps the first context it is given. Every exposed property is a read-only getter over the "funk_pref" SharedPreferences, including `curName`, `curPhone`, `imagePath` and `ringtonePath`. So any code that needs to persist these values has to open the prefs file itself and repeat the key strings, such as "key_Curname" and "key_RingTonePath". That is the gap I am closing.

I am turning `imagePath` and `ringtonePath` into `var`s with setters that write through `commit()`. This matches the class comment that every setter blocks until the write finishes. I am keeping `curName` and `curPhone` as read-only properties and adding explicit `setCurrentCallerName` and `setCurrentCallerPhone` functions next to them, which return the Boolean from `commit()`. For Java interop I am marking `getInstance` with `@JvmStatic` and adding a static `init(context)` that just calls `getInstance`, so startup code can warm the instance. I am also making the constructor, `prefs` and `instance` public so callers can build their own instance or reach the raw prefs. That loosens encapsulation, and anything that reassigns `instance` replaces the shared one. The first-context-wins behaviour stays as it is, so `init` should probably be given an application context.

Callers that currently write these keys by hand probably need to move to the new setters, and that still needs a look. A test should check that writing through each setter and then reading the matching getter gives back the same value under the same key. It should also check that `getInstance` returns the same object after `init`.